The home-screen share feature's capture code uses names that describe "options tips", not what it does, which is screenshot the home cards for sharing. Rename it so the names say what it does. Comments that point readers to hard-coded line numbers go stale and should be reworded.

HomeFragment launches its share job with a coroutine object named OptionsTipsCoroutine. That object runs captureOptionsTips, and ScreenshotCapture takes it as its `fragment` parameter. None of this has to do with options or tips. The coroutine delays, turns animation off, and renders the home cards into one shared bitmap. I'll rename the type to ShareScreenshotCoroutine and the extension to captureHomeScreenshot. Then I'll update every reference: the launch call in HomeFragment, the screenshotCapture helper, and the constructor type in ScreenshotCapture. A typealias or a wrapper that keeps the old name would just keep the confusion around, so a plain rename is cleaner. The field name `fragment` on the class stays, because ScreenshotCapture reaches resources through fragment.fragment.

Two comments in ScreenshotCapture point at "line 79" and "line 93". Line numbers shift with any edit, so I'll change them to say "below". The logic stays the same. A build is the check that matters, since HomeFragment is Java and calls the constructor directly. Sharing should still produce the same combined image.